The live-type screens still use variable and field names about games, game rankings and cartoons, although everything they hold is a live type. The type column loops over blocks named for cartoons and game rankings, the type block keeps its data in a field named for a game ranking type, and the list item and view holder talk about "my game block" and "mGame". This misleads anyone reading or extending the two table screens. The names should say what the objects are, with no change in behaviour, focus movement or queries.

Today DBTableActivity builds a column of LiveTypeBlock views, one per entry in mGameTypedatas. Each block gets its LiveType assigned to a field called gameRankType, and the focus listener reads getGtypeid and getCtype from it to decide whether to call queryLiveType. setDefault loops over the same blocks using a variable named cartoonTypeBlock. On the right side, the adapter binds each LiveType into a LiveTypeListBlock through a field called mGame, and the ViewHolder keeps the block in myGameBlock, built in onCreateViewHolder from a local named mGameCommonBlock. DBTableSimpleActivity repeats the same ViewHolder and binding shape.

None of this is wrong at runtime, but the names describe games, rankings and cartoons while the types are LiveTypeBlock, LiveTypeListBlock and LiveType. Where the names came from is unclear. When I trace the focus logic — the "-1" starting value of mCurrentTypeid, the self-targeting DOWN on the last block, the indexs table that routes up and down from entries back into the column — a name like gameRankType.getGtypeid() makes me stop and check whether a different model is involved. The fix is to rename, not to restructure.

I am renaming the two public fields on the block classes: gameRankType on LiveTypeBlock becomes liveType, and mGame on LiveTypeListBlock becomes mLiveType, matching its LiveType type. The local and loop variables in DBTableActivity become typeBlock, and the holder field plus the onCreateViewHolder local become block. I pick short neutral names over longer ones like liveTypeListBlock because the class name already says what they are, and they sit beside the holder. I could also rename the whole family (mGameTypeBlocks, mGameTypedatas, mGamedatas, the typo in initOnClickLinster), but that touches more call sites and method signatures. For this pass I keep those as they are and limit it to the names that most directly misstate the block's contents.

Because the fields are public and read from other classes, the rename must reach every user. The block classes declare and read them, probably in initData, where the type name and icon are filled. DBTableSimpleActivity uses mGame and myGameBlock in the same way and must move with it. Any other screen that builds LiveTypeBlock or LiveTypeListBlock still needs a look, since the compiler will flag a stale field name but not a stale comment, layout reference or reflection use. The ViewHolder field is package-level inside each activity, so its rename stays within each file.

The edge cases are about keeping behaviour the same. The anonymous focus listener captures the final local, so the renamed typeBlock must stay final and must still be the same instance stored in mCurrentTypeBlock and added to mGameTypeBlocks. The comparison against mCurrentTypeid, the currentIndex bounds check against mGameTypeBlocks.size(), the clamping of up and down into indexs, the rightid fallback when currentIndex is out of range, and the isfirst first-focus in the simple screen must each read exactly as they did. Only the identifiers change.

There is no new behaviour to test, so a test should pin down that nothing moved. It should cover focusing a type block, which fires one queryLiveType with that type's ctype and gtypeid and does not fire again on refocus. It should cover bound list items, which show the LiveType they were given. And it should cover focus routing, where LEFT from the first entry returns to the passed view id and up and down from entries land on the neighbouring type blocks with clamping at both ends. A clean build across all modules is the main check that no reader of the old field names remains.